The charity confirmation screen crashes when payment data is missing, or when the confirm parameter list exists but is empty. It should instead show a zero amount and no value or logo, because these are normal cases that should not take the screen down.

When paymentData is null, the code in CharityConfirmViewModel passes a null Long to NumberFormat.getInstance().format. That throws rather than formatting anything, so the null check around paymentData never actually helps. Separately, the code assumes a non-null params list always has at least one entry and calls params.get(0) in two places, once for the value and once for the logo. An empty list then throws an index exception. The comment states that assumption, but nothing enforces it.

I'll fall back to 0L so a missing payment shows as a formatted zero. For params, I'll require the list to be non-empty as well as non-null at both get(0) sites and reword the comment to match. Then valueStr stays null, which String.valueOf turns into the text "null", and resolvedLogo stays null. Tests should cover null paymentData, an empty params list, and a normal single-entry list, checking that nothing throws and that the outputs are as described.